MessagePayloadOption and the other model classes read and write their to-one relations through calls named `a()` and `j(...)`. It is unclear from those names what they do. Every model should use the relation's descriptive target getter and setter instead, so the code is readable and consistent, and behaviour must not change.

In MessagePayloadOption, `equals` compares the other option's payload against `payloadData.a()`. `getPayload` returns `getModel(payloadData.a())`, and `setPayload` calls `payloadData.j(payload)`. From the surrounding code, `a()` reads the relation's target and `j(...)` sets it, but a reader can only guess that. I could hide these calls behind helpers on BaseModel. Calling the relation's own `getTarget()` and `setTarget(...)` directly is simpler, though, and it says exactly what happens. I still need to confirm that those methods behave the same way as the short-named ones.

The rest should not move. `getModel` still throws MissingModelException when nothing resolves, and `equals` still returns false when the other payload or name is null. The same pattern appears in MessagePayloadAnswer, MessagePayloadUser, Chat, Attachment, UserInfo, ChatDisclaimer and ChatMember, so all of them switch together. Probably other callers of `a()` or `j(...)` need a search too. A test should pin down three things: `setPayload` followed by `getPayload` returns the same payload, `equals` holds for a matching payload and name, and `equals` fails when the name is null.